The URL encoding helper mangles URLs that carry a query string: the '?', '=' and '&' delimiters get percent-encoded, and spaces in path segments become '+' rather than %20. Encoded URLs should keep their query intact and encode path spaces correctly, so links resolve to the intended resource.

Right now the method separates a prefix from the rest, splits the path on '/', keeps the first piece as it is, and runs every later segment through URLEncoder.encode with UTF-8 before rejoining with '/'. At the end it drops the final slash. Because a query is still attached to the last segment, its '?', '=' and '&' get percent-encoded, so the server never sees a query at all. URLEncoder also does form encoding, which turns a space into '+'. That only means a space inside a query, so in a path it produces the wrong character.

I'll cut the path at its first '?' before splitting, encode only the path part, and append the query unchanged after the trailing slash is stripped. After encoding each segment I'll replace '+' with %20. This is safe because a literal '+' in the input is already encoded as %2B, so only encoder-produced spaces are affected. I'm not changing how a trailing slash is lost. Tests should cover a path with spaces, a URL with a multi-parameter query, a URL with no query, and a literal '+' in a segment.